Several Robolectric test classes each carry their own copies of the same helpers. Each spells out the three-step demo login, and they duplicate running work off the main thread for Room, forcing queued WorkManager jobs to run as if the network were up, and collecting the texts of a view tree. The copies can drift apart and make new tests longer to write. The shared behaviour should be defined once, in the common test base, and used by every test class.

In JobsTest, the private off runs a block on a fresh single-thread executor and waits for the result, because Room refuses main-thread access. runQueuedWork builds a WorkQuery for ENQUEUED work and marks every match's constraints as met through the WorkManager test driver. texts walks a View recursively, returning TextView text in child order. logInAndDownload starts with the sendLoginRequest / preferences / fsUpdate trio. FormsTest, AlertsTest, TripsTest, PlacesTest, MainScreenTest and BackgroundWorkTest hold the same or near-same code. AlertsTest's texts checks TextView before ViewGroup. A TextView is not a ViewGroup, so the order does not matter.

Every one of these classes already extends AppTest, so I'll make off, runQueuedWork and logIn members there. logIn defaults to user "ana" and password "secret1" and keeps the "demo" client. I'll make texts a top-level function beside waitUntil, since it needs nothing from the instance. The imports move with the code. Then I delete the private copies. JobsTest keeps its own find and explained. One clash needs care: BackgroundWorkTest's @Before method is named logIn and would hide the inherited one, so I'll rename it to logInFirst. It then calls logIn and still sets isLoggedIn. TripsTest's login becomes logIn. This is pure refactoring, so no new test is needed. The existing tests should pass unchanged, which shows that behaviour is preserved. Anything left over, such as JobsTest's WorkQuery imports, probably needs a look afterwards.